The download requester no longer compiles against the current LiveData and attachment-notification APIs. Finished downloads must again be observed and must show the attachment notification with the right account, title, MIME type, URI, file and notification id.

Right now `requestTrigger` registers its observer through a call named `k`. That name is unclear, and it is not the LiveData method for attaching an observer. This class has no lifecycle owner, so `observeForever` is the right call, not `observe`. The observer is never removed. That is probably fine if the requester lives as long as the app, but I should confirm it. I also need to confirm the registration runs on the main thread, because `observeForever` requires it.

The notification call is written against an older shape of `AttachNotification`. Its constructor now takes `accountId` and `attachNotifyVo`. The value object is `AttachNotifyDataVo`, with fields `attachId`, `title`, `contentType`, `data` and `attach`. Showing the notification goes through `showNotification`, which takes a Long, so I convert `mNotifyId` with `toLong()`. That keeps the id value, so dismissal and replacement should still match. Other call sites of `AttachNotification` probably need the same renaming, and I still need to check them. A test should show that a finished key posts exactly one notification carrying the mapped id, title, MIME type, URI and file.